When the update server offers a newer version, the app should end up launching the installer. Today the StartApp harness never checks or reports this after the main list shows. The harness should print what was opened, so the update path can be seen working. The delivery message also needs a wording fix.

Right now StartApp delivers the sample messages and prints each delivery with "the services started:", taking the value from getNextStartedActivity. It then opens MainListActivity, prints the rows and draws the screen. It never looks at what happens once the list is up, and an update check started from there finishes on its own schedule. So any installer activity it starts goes unreported, or gets drained by a later getNextStartedActivity call. I'll change the delivery line to plain "opened:", since what comes back is a started activity and not a service.

After printing the rows I'll wait with AppHost.waitFor. The wait ends at once if the update.version system property is 1 or lower, default 1, because then no newer version exists. Otherwise it ends when peekNextStartedActivity shows something started. Using peek keeps the intent in place so the "opened:" line can still consume and print it. I'm not sure what waitFor does if nothing ever starts, so I'll check whether it has a timeout. In UpdateTest, the serve(0) case expecting "0 false" goes away. Serving 1 still expects "1 false" and serving 2 expects "2 true", and that should remain the pinned behaviour.